Many model and request classes do their parameter null checks and field equality through an unclear helper, `f1_2`, imported from a config library's internal package, with one-letter methods `p`, `e` and `l`. Readers cannot tell what these calls do, and the code leans on another library's internals. The calls should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In ProductLoanTuple the constructor calls `f1_2.p(product, "product")` to reject a null product. `equals` compares product, loanInfo and availability with `f1_2.e`. From how they are used, `p` is a named non-null parameter check and `e` is a null-tolerant equality check. Other classes use `l` on a value that must not be null. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. So I'll swap each call one for one and change the import to `kotlin.jvm.internal.Intrinsics`. I won't write my own `Objects.equals` and explicit null throws, because matching the intrinsics keeps the exception type and message format the other classes rely on.

I only change the calls and the import. loanInfo and availability stay nullable, and `areEqual` handles nulls on either side as before. The same swap is needed in LoanRequest, MoreFromItem, AvailabilityChangedEvent, UpdatedContentRestrictions, BrowseSectionLoadTask, OpenEvent and probably other files. After that I'll search for any remaining `f1_2` imports. Tests should check that a null product throws, that tuples with equal fields are equal even when loanInfo or availability is null, and that a difference in any of the three fields makes them unequal.